After removing a city, the "Removing completed" confirmation in RemoveCityCallback is built through an AppCompat dialog builder that is reached only via unclear, single-letter names and raw field writes. That makes the code hard to read and maintain. The dialog should keep its behaviour: the same title, an "OK" button that closes it, and it shows only when showDialog is set. It should be written against a clear, documented dialog API.

When showDialog is true, RemoveCityCallback creates an androidx.appcompat.app.b_2.a_2 on the host activity. It sets the title by writing directly to builder.a.d, attaches CloseDialogListener through c("OK", …), and then calls d(). Those names are unclear, so the only way to know what the calls do is to infer it. I want to switch to the framework's android.app.AlertDialog.Builder and use setTitle, setPositiveButton and show.

Using the framework builder, rather than finding readable AppCompat equivalents, keeps the change local to this file and adds only one import. I still need to check two things. First, setPositiveButton expects a DialogInterface.OnClickListener, so CloseDialogListener has to implement that interface. Second, the dialog will lose AppCompat theming and look different from dialogs elsewhere in the app. The behaviour a test should pin down: with showDialog off, no dialog appears. With it on, a dialog titled "Removing completed" appears, and tapping OK dismisses it through the host.